Many GWT data classes, including GwtKeyflexCalendar2Date, cast a linked object's getter to its concrete type just to compare it with null. The cast adds nothing there and draws unnecessary-cast warnings. The null checks should read plainly in every such class, with behaviour unchanged.

In jsonString and createAutoBean, the code checks `(GwtKeyflexCalendar) getKeyflexCalendar() != null`. Only then does it cast again and call createAutoBean on the calendar. Casting null yields null, so the cast in the condition cannot change the result of the comparison. For a non-null value of another type, the cast throws ClassCastException. The cast in the body, which stays, throws the same exception on the same line. Dropping the cast from the condition therefore changes nothing observable. It only removes noise and the warning.

I considered an instanceof test, but that would quietly skip a calendar of a foreign implementation instead of failing, which changes behaviour. So I keep the plain null check. The same pattern sits in the other data classes (article, person, terminal, trigger, category and time-type links), and I apply the identical edit there.

A test should check three cases. With no calendar set, only this object's bean is created and the JSON still encodes. With a GwtKeyflexCalendar set, its createAutoBean is reached. With a non-Gwt calendar set, a ClassCastException is still thrown.